The wiki article store can't save a batch of articles without duplicating ones already stored. It also can't change one article's sub-article count without rewriting the whole row, or read back an article's stored like count. The wiki screens need all three to keep their cached data current.

Today this DAO only overrides `update`, which hands the item to an adapter inside a blocking write. For a list, I lean on the `BaseDao` upsert. Going by the comments in the sibling DAOs, it inserts and falls back on `update` for rows that already exist. I wrap `upsertAll` so callers get the stored list back. I still need to check that `upsertAll` really returns a `List<WikiArticle>`.

For the sub-article count I write a targeted UPDATE of `wikiArticles` on `wiki_articles` by id, with the count bound as a long. This matches how likes and flags are handled in the other DAOs, and it avoids loading and rewriting the entity. An unknown id simply changes nothing.

For the like count I reuse `WikiArticleQuery` with kind 1 inside a read-only `performSuspending` and cast the result to a nullable `LikeCountResponse`. So a missing row, or an unset value, should come back as null. I should check that this file imports `SQLiteConnection`, since I use it unqualified.

Tests should pin down four things:
- Upserting the same id twice leaves one updated row.
- The count update touches only the matching article.
- An unknown id is harmless.
- An unstored article reads back a null like count.